Dragging the video inside its container feels broken. When I lift my finger, the video stops dead. There is no glide, except now and then when the gesture is cancelled, and even then it only moves in one diagonal direction, often the wrong way. With two fingers, putting a second finger down, lifting the first and then moving the second can crash the view. Lifting the finger should make the video coast in the direction of the swipe, on any axis, and stop at the edges. Multi-finger sequences must never crash.

In the container's touch handling, ACTION_UP only logs the rect and breaks. The momentum code sits under ACTION_CANCEL alone, so a normal lift never flings. The tracker is also kept until the next DOWN instead of being released. Inside that block, computeCurrentVelocity runs before the final event is added, so the last sample is lost. Then getXVelocity and getYVelocity get the result of findPointerIndex, which is an index, while those methods expect a pointer id. The fling starts only if both velocities are positive and above mMinVelocity, which is a single diagonal. The velocities also go to mScroller.fling unchanged, but a scroll offset moves opposite to the finger, so the glide runs backwards. Finally, nothing invalidates the view, so computeScroll may not be called to drive the scroller.

The crash comes from ACTION_MOVE. It checks only that mPotionId is not INVALID_POINTER_ID and then calls event.getX(event.findPointerIndex(mPotionId)). If the tracked pointer has already lifted, findPointerIndex returns -1 and getX throws. I will guard the move on that index being non-negative. Whether ACTION_POINTER_UP also hands tracking to the remaining finger still needs a look. The guard alone stops the crash but probably just ignores the move.

For the fling, I will let ACTION_UP fall through into the CANCEL branch, so both start the fling and recycle the tracker. I prefer that to copying the block into UP, because the logic then has one place. I will add the event first and then compute velocity with a cap of mMaxVelocity. I need to confirm that field exists and is set from ViewConfiguration, the way mMinVelocity probably is. I will read velocity by mPotionId directly. The fling will start when either absolute velocity passes the minimum, with both velocities negated, followed by invalidate(). The existing clamp of maxW and maxH to zero still keeps the range from inverting. I will update the computeScroll comment to say the fling starts on UP as well as CANCEL.

A test should send DOWN with pointer 0, POINTER_DOWN adding pointer 1, POINTER_UP and then MOVE carrying only pointer 1, followed by UP, and check that nothing throws. That sequence used to hit the -1 index. It is also worth checking that a fast single-finger swipe ending in UP leaves the scroller running with the scroll moving against the finger, and that a slow drag does not fling.